The password-reset screen hardcodes its full endpoint address inline, just as other activities do with theirs. Hosts differ between screens and are scattered across files, so changing environments or fixing an address means hunting through code. Endpoints should come from one shared place.

Right now PasswordFinishActivity sends the reset request, with the phone as "name" and the md5 of the new password as "pwd", to a literal URL string passed straight into mPresenter.request. Login, gesture save, message-code and bank-card screens each embed their own literals as well, and the hosts are not even consistent. I'm moving these to named constants in the shared HCTApi config class and importing it in each activity. I'm using constants rather than a builder method because LoginActivity switches on the URL, and a case label needs a compile-time constant.

The URL also serves as the request tag in onSuccess and onFailed callbacks. So whatever is passed to request has to be the same constant that the callbacks compare against. Otherwise responses silently stop matching their handlers. For this file I only need the request call swapped. I should still check whether any callback here compares against the old literal.

POST_USER_RESET_PASSWORD has to resolve to the intended endpoint. A test should pin down that the constant's value and the tag reaching the callback are identical.